The response models for the schedule-with-navigation call, and for the neighbouring duty roster, vital signs and bum bag responses, expose PascalCase Kotlin properties such as `Result`, `ShiftStartTime` and `RouteLocationLatitude`. Their nested classes use lowercase names such as `result` and `status`. This breaks Kotlin naming conventions, reads badly at call sites and confuses linters. We want idiomatic camelCase property names and capitalised class names. The JSON contract with the server must stay exactly as it is: the same keys are still read, and nothing else in the payload changes.

Right now `AngelGetScheduleDetailListWithNavigationRecordRespond` declares `var Result: result?`, where `result` is a nested class holding `ScheduleWithNavigation`. `Record` and `LinkedTasks` are full of PascalCase vars such as `ShiftStartTime`, `TravelExpense`, `RouteOrder`, `TaskName` and `PatientReferenceNo`. The names look this way because Gson maps JSON keys to field names as written, so the server's PascalCase keys were copied straight into Kotlin. The result is that call sites read `response.Result?.ScheduleWithNavigation`, which looks like a type reference, and a class named `result` looks like a value.

I can't simply rename the properties. Gson would then look for `shiftStartTime` in a payload that sends `ShiftStartTime`, and every renamed field would silently deserialize to its default. That default is null, 0 or 0.0 depending on the field, which is easy to miss. It is worse on something like `RouteOrder` or the latitude and longitude strings, because a zero or null there still looks plausible. So each renamed property gets `@SerializedName` carrying the exact old key. The wire name stays fixed, and the Kotlin name is free to follow convention. A global Gson field naming policy would be an alternative to annotating every field, but it would hit every model the client parses at once, including ones I'm not touching. It also can't express oddities like `SpO2` or `TravelDistanceInUserDefindValue` reliably. Explicit annotations keep each model self-describing. I keep the misspelling "Defind" in the new property name too, so the link to the key stays obvious.

I'm doing this one field at a time rather than sweeping every property. Fields like `LocationName`, `ShiftName`, `IsAccepted` and `Comments` keep their current names for now. That keeps each step reviewable and limits how many call sites move at once. The nested classes become `Result` and `Status`, and the properties holding them become `result` and `status`. Inside these classes the name `Result` shadows Kotlin's standard `Result`. That is fine here, but anyone using `kotlin.Result` nearby would need to qualify it. In the bum bag model, `Record` has its own `Status` string, which becomes `status`. That doesn't collide with the outer `Status` class, because `Record` is a nested class and not an inner one.

Every Kotlin call site that reads these properties has to move to the new names. That includes adapters, the navigation and roster screens, and any code that builds these objects by hand for tests or caching. The compiler will flag those sites, but only in Kotlin. Reflection, string-based lookups or Java callers using generated getters such as `getShiftStartTime` still need a look. I also need to check that the minify configuration keeps annotated fields for Gson. The classes are also `Serializable`, so renaming fields changes their Java serialized form. Anything that persisted these objects, or passes them between processes across an app update, could fail to restore. That is probably only in-memory Intent extras, but it's worth confirming.

Behaviour should otherwise be unchanged. The nullability and defaults stay as they were. `ScheduleWithNavigation` can still be null or empty, and the numeric fields still default to 0 or 0.0. The coordinate strings still need parsing before any distance calculation. None of the documented caveats in the comments change meaning, only the property they sit on.

A test should feed Gson a representative JSON payload with the server's PascalCase keys. It should assert that `result.scheduleWithNavigation`, `shiftStartTime`, `routeLocationLatitude`, `routeOrder`, `linkedTasks` and the task fields come back populated, not defaulted. A second case should cover a null and an empty `ScheduleWithNavigation`. The test should also serialize a model back to JSON and check that the keys are still PascalCase, so any request that reuses these models keeps its contract. Equivalent parsing checks for the roster, vital signs and bum bag responses would catch a missing annotation there.